Authentication through the default provider succeeds even when the user account is disabled, locked, expired or has expired credentials. Such users should be rejected at login with the standard Spring Security account-status errors, so that deactivating or locking an account actually blocks access.

Right now `DefaultAuthenticationProvider.authenticate` calls the abstract `retrieveUser`, then builds a `DefaultAuthenticationToken` from the returned `UserDetails`, the credentials and the authorities, and copies over the request details. Nothing between those steps looks at `isEnabled`, `isAccountNonLocked`, `isAccountNonExpired` or `isCredentialsNonExpired`. So a disabled or locked user gets a fully authenticated token. Because this provider implements `AuthenticationProvider` directly instead of extending `AbstractUserDetailsAuthenticationProvider`, it never gets the status checks that class performs.

I don't want each subclass's `retrieveUser` to repeat the same checks. I'll run Spring's `AccountStatusUserDetailsChecker` on the user right after retrieval and before the token is built. It throws `LockedException`, `DisabledException`, `AccountExpiredException` or `CredentialsExpiredException`, all of which are `AuthenticationException`s, so the existing `throws` clause already covers them. The subclasses should probably still be checked to make sure they fill in these flags correctly. Tests should cover each flag causing rejection with the matching exception, and an active user still getting a token.